The service request API uses confusing names. The `fetch` field holds an error or status message, not fetched data, and `fetchText` is the call that actually performs the fetch. Other readers use names like `nextPair`, `parseCount`, `reader` and `store`, which read ambiguously. Callers in the theater, location, stock and config screens are hard to read and easy to misuse. The names should say what each member does, and behavior should stay the same.

In this screen, getStatusMessage writes the fixed "7000: Internal Server error. Please try again." text into `stateRequest.fetch` or `request.fetch` when an exception is caught, and it returns that same field to the progress screen. The alert shown when parsing fails also reads `request.fetch`. The state lookup calls `stateRequest.fetchText(" ")` and treats a non-empty result as an error. A field named `fetch` that carries a message, next to a method named `fetchText` that does the fetching, is the source of confusion. I am renaming the field to `errorMessage` and the method to `fetch`. This frees the verb for the action and names the field for what it holds.

This is a pure rename, so control flow stays exactly as it is. The non-empty check, `cancelled = true`, and the generic error string all remain. A field and a method can share the name `fetch` in Java, but once the field is renamed that overlap does not arise. The request class itself, AddLocationScreen, StocksScreen (with `readPair` and `parseIntSafe`) and ConfigScreen (with `request` replacing `store` and `reader`) all need the same update, or the build breaks. Tests should check that getStatusMessage still returns the 7000 message on a parse exception and an empty string on success.